On the cloud login screen, picking Google Drive or Dropbox and pressing Log in ends the app. This build has no app keys for those two services, so the login cannot start, and the failure surfaces as a crash. Instead, the press should show the app's usual error dialog explaining why the login cannot start, and leave the user on the login screen. There is also no test coverage for this screen. Tests should check that it lists Google Drive, Dropbox, Nextcloud and this device, and that the explorer for the device's cloud folder lists that folder's files.

In `CloudAuthenticationActivity`'s click handling, the login/logout case first calls `App.sensorHelper.checkNetworkConnected(true)`. If that passes, it calls `cloudController.currentCloud.clear()` with no guard. For Google Drive and Dropbox, starting a login needs app keys that this build lacks. That call probably throws an `IllegalStateException` whose message names what is missing. Nothing catches it, so it escapes the click handler and takes the app down.

I could fix this elsewhere. One option is to hide the two services from the list. Another is to make `clear()` fail quietly. Hiding them changes what the screen offers, and that is not what I want. A quiet failure would leave the user pressing a button that does nothing, with no explanation. The narrowest fix is at the button. I wrap the `clear()` call in a try for `IllegalStateException` and pass the exception's message to `App.dialogs.showErrorDialog(this, e.getMessage(), null)`. The user learns why the login was refused, and the activity stays as it was. I only catch `IllegalStateException`, so other failures are not masked. The network check in front stays unchanged.

Nextcloud and the device storage do not go through a missing key, so they should behave as before. If the first refusal's dialog is dismissed and the user then picks Dropbox, the second refusal should raise a fresh dialog of its own. Ticking the remember checkbox before pressing Log in should not change the outcome. The test ticks it to make sure it does not.

The tests reach the login screen the way the set list sync's account action does. The helper opens the dashboard and registers the PRO product as purchased. It then goes from the dashboard to `SyncFileActivity` and from there to `CloudAuthenticationActivity`. I put that path in one helper so both tests share it.

The first test checks that position 3 of `cloudList` reads "This device". It selects Google Drive and presses Log in, then takes `ShadowDialog.getLatestDialog()` as a `DialogFragmentBase`. It asserts the dialog is showing and that its text carries the exception's message, which should start with "serverClientId". After dismissing, it repeats the steps for Dropbox, expecting text that contains "db-".

The second test selects the device entry and creates an empty "Tour North.scstl" under `localCloud` in the external files directory. It opens the explorer, waits until `fileList` has children, and asserts the name is shown. That assertion reuses `StorageJobsTest.shows`, which checks real visibility and a non-transparent text colour, so I make that helper package-visible instead of copying it.

Both tests change shared state. Each restores it in a finally block: the product goes back to Blocked, `PRO.tier` is cleared, and the saved `cloudType` is put back. The login test also resets `nGdaEnabled`, since pressing Log in may have switched it on. This keeps later tests unaffected.